DispatchingFunction2 is a single switch class that still carries two library behaviours that are not app code. One is the Firebase Sessions handler that logs corrupt session data and replaces it with fresh data (kind 16). The other is the okio listRecursively path mapping (kind 25). No app file constructs either kind, yet both sit among app cases, which confuses anyone reading the dispatcher. Under decision 16 they should move out of the app's dispatcher and be kept as unbuilt library code. App behaviour must not change.

Right now DispatchingFunction2.invoke switches on caseId. Case 16 casts target to SessionSerializer and p0 to CorruptionCause, logs a warning through FS.log_w, and returns a new StoredSessionData from the generator with two null fields. Case 25 hands p0 as a FilePath to PathResultHandler.onPathResult with the fixed name "listRecursively". Both are library logic. The premise of this move is that no app file constructs kinds 16 or 25, so these branches are only library behaviour sitting in the app class. I should confirm this once more across the project before moving anything.

I am moving each case word for word into its own library twin class, left out of the build, so the library code is kept rather than lost. I could also split off kinds 24 and 26 in the same pass, since they look like library behaviour too. They have to stay, though, because FontResolver.java and HeartbeatTask.java still build them, and the class comment should say so. That comment also has to record where 16 and 25 went. It keeps the 0 to 28 range and the default fall-through wording, because the other cases do not change.

There is one edge case. After this move, a caller that still passes 16 or 25 would hit the default case instead of the old behaviour, without any error. That only matters if the no-constructor premise is wrong, which is why the check has to be done properly. A test should build DispatchingFunction2 with every caseId that app code actually uses and confirm the results are the same as before the move.